The scroll and lifecycle listeners that drive item exposure tracking call helper methods with opaque numbered names like access$11000 and access$11800. Nobody can tell what each call does without tracing it. The helper entry points need names that say what they do, so the listeners read clearly and stay easy to maintain, with no change in behaviour.

In onScrolled, the listener first calls a helper that works out the orientation of exposeUtils. It bails out when orientation is -100. Otherwise it stores a range from one of two helpers: one when orientation is 0 and another in all other cases. onScrollStateChanged calls a further helper once the state becomes 0. All of these are reached through numbered access$ names, so the reader has to guess that they resolve orientation, compute the horizontal or vertical visible range, and dispatch exposure.

I'm renaming each call site to a descriptive static method on RecyclerViewExposeHelper: resolveOrientationFor, horizontalRangeOf, verticalRangeOf and dispatchFor. I'm only renaming, not moving logic into the listener. That keeps all state handling in the helper, and the listener's control flow and arguments stay exactly as they are. The lifecycle observer needs the same treatment, with updateRangeAndDispatch on resume and hideAllFor on pause. The helper must actually declare every one of these methods, and any other callers of the old names probably need updating too. A test should check that scrolling still updates visibleRange for both orientations and that an idle scroll state still triggers dispatch.